The list of plugin managers lives in two places in VelriRel: loadPlugins calls each manager by hand, and getPlugins builds its own array of them. Adding or reordering a manager means editing both, and they can drift apart. Keep one shared list.

Right now loadPlugins loads the config, then calls loadPlugins on userManager, payManager, VelriRelAdsManager.getInstance() and communityManager, one line each. Separately, getPlugins builds an inline VelriRelPluginManager array of the same four, in the same order, to gather VelriRelPluginBase instances. Nothing ties the two together. I'll move the array into a private helper that both methods loop over. A field wouldn't work as well, because the ads manager comes from a singleton getter and the other managers may be set after construction. Building the array on each call keeps the current lookup timing.

Load order stays user, pay, ads, community, and the config load still runs first. That matters if any manager depends on another being loaded. A test should check that loadPlugins reaches every manager in that order. It should also check that getPlugins returns only VelriRelPluginBase entries from all four managers, grouped in the same manager order.